Several Robolectric test classes each carry their own copy of a helper that drains the main looper, and ExitPress even borrows AboutExitTest's copy. The test suite should share one looper-draining helper so the copies stop drifting and tests stop depending on each other.

AboutExitTest has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). OrganizeTest, ThemeTest and EffectsTest each have an identical private copy. ExitPress reaches into AboutExitTest.idle(), so one test class depends on another for plumbing. PlayTest has a similar wrapper, launch(), that only forwards to TestDevice.launchWithMusic(), and NotificationTest calls it. I'm making ListUi the single home for idle() and importing it statically everywhere. That keeps the call sites reading idle() unchanged. I still need to check that ListUi really exposes idle() with package-level or wider visibility.

In AboutExitTest this means dropping the local method and its now-unused Looper and shadowOf imports. EffectsTest still uses shadowOf elsewhere, so that import stays there. ExitPress switches to ListUi.idle(), and the PlayTest and NotificationTest call sites go straight to TestDevice.launchWithMusic(). Nothing about behaviour should change, so the check is simply that the existing tests, including the exit-dialog output assertion, pass as before.